The QR code generator screen has several small bugs. Tapping Save without storage permission does nothing, and no permission prompt appears. Share crashes if the media store insert fails, and it labels JPEG data as PNG. A Wi‑Fi code can't be made for an open network, because an empty password is always rejected. Calendar codes put the event name in the organizer field and the description in the summary. Saved file names use a 12‑hour clock, so morning and evening saves can collide. Each of these should behave correctly.

The save button in GenerateQRCodeActivity checks whether WRITE_EXTERNAL_STORAGE is granted and only saves inside that branch. When the permission is missing the click simply falls through, so the user gets no feedback and no way to grant it. I'll add an else branch that calls ActivityCompat.requestPermissions for that one permission with request code 1. A test can then check that the last requested permission is WRITE_EXTERNAL_STORAGE and that nothing was written to the pictures directory.

The share button calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails, and parsing null would throw. I'll return early when the path is null, so no chooser starts, and update the comment to say so. The bitmap is compressed as JPEG, so the intent type becomes image/jpeg. ResultActivity has the same insert-and-share pattern and gets the same guard and type. The MainActivity test's expected type has to follow. The test should force inserts to fail, tap share, and assert that no activity was started.

For Wi‑Fi, the password check rejects an empty field no matter which security type is chosen. Checking the spinner's selected text against "No Password" is the smallest fix, since that label already drives the encoded T: field. The expected output for an open network is "WIFI:S:Cafe;T:No Password;P:;H:false;;". The network-name check runs first and stays as it is.

The calendar mapping is wrong. The event name is set as the organizer and the description as the summary. In iCal, SUMMARY is the title and DESCRIPTION is the body. I'll change IEvent to drop organizer and add a description field with a setter. The activity then calls setSummary with the name and setDescription with the description. ICal, which reads these fields, needs a look to make sure it emits DESCRIPTION and no longer writes ORGANIZER. The test's expected text changes to SUMMARY:Party followed by DESCRIPTION:Cake, with no ORGANIZER line. I could have kept organizer and added description alongside it, but nothing in the form actually supplies an organizer.

In saveToInternal the time pattern uses hh, the 12-hour field, so 09:00 and 21:00 on the same day give the same name and one save overwrites the other. Switching to HH makes the name unique per second across the whole day. The existing comment about one-second resolution stays accurate.